The background page relies on two awkward helpers. The video-trim result handler does all its work as a side effect of being constructed. The call-config save takes a flag named `new`, which says nothing about what it marks. Both should be clearer to read and call, with unchanged behaviour.

Today the `videoTrimLauncher` callback creates `VideoResultAdapter(this, result)` and discards the object, so handling the trim result is hidden in the constructor. The adapter's signature is changing so that it takes only the page, and the result goes through an explicit `onActivityResult(result)` call. I update this call site to construct the adapter and then call that method. I prefer this over keeping constructor side effects because it makes the handling visible where it happens, and it probably lets the adapter be reused or tested without an activity result in hand.

Separately, `CallScreenSettings.saveCallConfig` is getting its boolean parameter renamed from `new` to `manually_added`. That name better describes what the flag probably records. The value passed stays exactly `type == "MEDIA_IMAGE"`, so only the named argument here changes. Any other callers that pass `new` by name need the same rename, which still needs a look. A test should confirm that image configs are still saved with the flag set and video configs without it, and that a trim result is still processed once.